The ticket pack screen has fallen out of step with the rest of the project. The tab type it holds for its unused, used and expired lists has been renamed, and so has the tab's count field. The click listener for the add button on the empty first tab has been replaced as well, so the screen no longer builds. Separately, when a reload is requested, the screen refetches the unused tab but keeps the user info it already held in packInfo, which can be stale. It should build against the current names and pick up the current user on every reload.

Today the activity keeps four tab fields of the old tab type: currentTab, unusedTab, usedTab and datedTab. onCreate builds three of them with category ids 0, 1 and 2, all using the gray_d colour. appendTickets adds a page of results to tab.tickets and points packAdapter at that list. updateEmptyView shows a hint only when currentTab.count is 0. Each category has its own text, and category 0 also shows addBtn, wired to an add-click listener. On resume, if needReload is set, the activity hides topBtn, resets all three tabs, clears currentTab's tickets and leaves edit mode. It then starts TicketPackLoadTask on unusedTab only, and clears needReload after the task has started.

There are two reasons for the work. The first is a rename. The tab type is now TicketTab, its counter is total instead of count, and the listener behind the empty-state add button is now the home click listener. So every field declaration, the appendTickets parameter, the three constructor calls, the check in updateEmptyView and the array handed to TicketPackLoadTask's execute all need the new names. Nothing about the logic changes with the rename. The categories, colours and zero check stay as they are, and only the word in the comment moves from count to total.

The second reason is a real behaviour gap. packInfo is set at some earlier point, and the reload branch never updates it. Other screens set needReload when the user's state changes, probably after a login, logout or ticket action. If that happens, the refetch runs with fresh tabs but packInfo still holds the old user. I could refresh it in onCreate or inside the load task instead, but onCreate does not run again on resume, and the task should not be setting activity state. The reload branch is where the screen already starts over. I will assign packInfo = AppManager.INSTANCE.getUser() as the first step there, before the tabs reset and before TicketPackLoadTask runs, so anything the task or adapter reads from packInfo sees the current user. I am not touching the point where needReload is cleared, so a later resume still skips the reload unless the flag is set again.

Other code has to agree with this. The tab class needs to exist under its new name with a public-enough total field, plus the tickets, categoryId and reset members this screen uses. TicketPackLoadTask must accept the new tab type in execute. The home click listener must take this activity in its constructor. Any other code that read count on a tab, or built the old listener, still needs a look so nothing is left pointing at the old names. It is also worth checking what packInfo is declared as, so that assigning the result of getUser to it is correct.

A test should pin down three things. After needReload is set and the user has changed, resuming the screen should leave packInfo equal to the current user before the unused tab loads. An empty tab, meaning one with total 0, should show the right hint for each category, with addBtn visible only for category 0 and clicking it going through the home click listener. A resume without the flag should do no reset and start no load.